The response handling in Messages, and the matching code in MyInbox, calls toString() on returnValue every time it splits the "status~payload" reply. That makes the code noisier than it needs to be. Please tidy it in both places without changing how any reply is handled.

Right now both activities split the reply on "~". They check whether the first part equals "0", and in either branch they take the second part as the payload. Each split is preceded by returnValue.toString(). Since split can be called on returnValue directly, it is probably a String already, so toString() just returns the same object and adds clutter. Removing it changes nothing at runtime. A null returnValue would fail the same way either way, and the comments say a reply without "~" is treated as a failed call earlier, so the index-1 access is covered as before.

Splitting once into a local array would also remove the repeated splitting, but I'm keeping this change strictly to the toString() noise so it stays easy to review. I'm making the same edit in MyInbox, and fixing the stray double space after the = on the tmpval line there. A test should check two things: a "0~payload" reply takes the first branch, and a reply with any other status reaches the else branch with the same payload it gets today.